In the object selection list, when small-node mode is on and a node has a use count of zero, its cell can show the icon of some other node, because recycled views keep whatever icon they had before. Such cells should show no icon. Also, cancelling a node should work whatever adapter type is current, not only the double linear adapter.

In the bind code, the top compound drawable of mTxt is set to imagerec only when small-node mode is off or the node's GetUseCount() is non-zero. In the other case nothing is set at all. RecyclerView reuses view holders, so a holder that once showed another node's icon keeps that icon. I add an else branch that sets a transparent drawable, R.drawable.transparent, rather than clearing it with 0. That probably keeps the text in the same place as in cells that have an icon. The transparent drawable still needs to exist in resources, or be added.

Separately, CancelNode casts sv.GetCurrAdapter() to DoubleLinearRecyclerViewAdapter. That breaks for any other adapter type. I drop the cast. For that to compile, GetCurrAdapter's return type or a shared base or interface has to declare CancelNode, and that probably means a change in other files. A test should scroll a list that mixes used and unused small nodes and check that the unused ones show no icon. It should also cancel a node under each adapter type.